In AddProDialogActivity, a couple of local variable names are unclear: the per-style product copy is called `style1`, and the icon dimension is called `heightWeight`. Rename them so readers can tell what each holds, with no change in behaviour.

In the loop over `styleLists`, each `StyleList` is turned into a `Product` by `App.style2Product(product, style)`. The result is stored in `currentProductMap` under key `i`. The local is named `style1`, which suggests another `StyleList` rather than a `Product`, so I'll call it `styleProduct`. Further down, `heightWeight` holds the 17 dp size converted by `CompatUtils.dp2px`. It is used for both width and height of the square `Rect`, so "weight" is misleading and `size` says what it is.

Both are locals, used only a few lines after they are declared, so nothing else in the class or project needs to change. The key comment about contiguous 0..n-1 keys and the bounds comment stay as they are. Keys, drawable bounds and map contents stay exactly the same. A behavioural test isn't meaningful here; compiling and checking that the style map and bonus icon behave as before is enough.